The follow feed tests have two separate cases. One logs in as an account with followed content and checks that its post appears. The other logs in and out twice as an account with an empty follow feed. Neither checks what happens when a different account logs in after a logout. A leftover feed from the previous user, or a feed that never reloads, would go unnoticed. I want one scenario that logs in as aria@example.com and sees "Sunset over Aurora", logs out, then logs in twice as team@example.com and sees "Nothing here yet" each time.

Right now loggingInOnTheMeTabFillsTheFollowFeed starts the app, moves the pager to page 1, opens LoginActivity from the Me tab, and submits aria@example.com. It then goes back to the home tab, shows the follow tab and waits for a "Sunset over Aurora" row through AppDriver.row. loggingOutAndBackInShowsTheEmptyFollowFeed runs a loop twice with team@example.com. Each pass waits for "Nothing here yet" in rvList and then logs out through SettingActivity's outBtn. Because each test keeps to one account, a feed that stays filled from the previous user after logout and a new login is never checked. That is the case most likely to break.

I'm merging both into one test that loops over an array of account and expected-text pairs. The first pair is aria with "Sunset over Aurora", followed by two team pairs with "Nothing here yet". Going from a filled feed to an empty one checks that the feed clears when the user changes. Keeping two team passes keeps the old login, logout, login-again check for a single account. The loop body stays the same steps as before, except that the email and the expected text come from the current pair. The aria pass now waits with TrendFlow.waitForText instead of AppDriver.row. That seems fine because waitForText appears to match any text in rvList, and the post title should show up as text in its row. I should still confirm that waitForText finds the title inside a rendered item.

The test should prove that after each login the follow list shows content for the current account, not the previous one. Each pass also logs out at the end, including the last one. That leaves the app logged out, which is harmless in a FreshInstall test. Nothing outside this file needs to change.